When a LocationDistanceMeasurement is obtained from the core rather than built through the public constructor, getStartLocation and getEndLocation return null. The measurement actually has start and end points, so callers that read locations from such an analysis get nothing useful and may crash. Both getters should return the real locations for wrapped instances too, with no change for instances built through the public constructor.

At present the start and end Point fields are filled only by the public constructor and the setters. createFromInternal wraps a CoreLocationDistanceMeasurement and leaves both fields null, so the getters just hand back null. The core object already carries the locations, so the wrapper has the data but never exposes it. I'll make each getter lazy: when its field is null, it reads the location from mCoreLocationDistanceMeasurement, wraps it with Point.createFromInternal, caches it in the field and returns it. I could instead fill the fields inside the private constructor, but reading on first request only does the work when a caller asks. It also leaves constructor and setter behaviour as it is, because those paths set the field first.

The field comment and the comment in createFromInternal both say the locations stay null, so they need updating. One edge case is a core that returns null. Point.createFromInternal probably returns null then, so the getter returns null and tries again on the next call, which is harmless. A test should wrap a core measurement and check that both getters return points matching the core's locations. It should also check that repeated calls return the same cached Point instance.